Bluetooth pairing can sometimes report both success and failure for the same attempt. This happens when a late "bonded" status (3001) arrives at about the same moment as the failure path gives up. The pairing fragment should report exactly one outcome per attempt, so that the UI and anything that follows pairing never see both onSuccess and onFailure for one pairing.

Today mPairingInProgress is a plain boolean used as a one-shot guard. onReceive, on status 3001 with action "bonded", checks it, clears it and calls onSuccess. The failure path, after logging "It seems we have failed", checks it, clears it and calls onFailure. The comments say the clearing exists so only one outcome fires. But the failure path probably runs on the pairing thread (ThreadPairingRunnable), while onReceive comes from the status receiver. Because the check and the clear are separate steps, both threads can read true before either writes false, and both callbacks then run. There is also no visibility guarantee across threads.

I will make read-and-clear one atomic step: a synchronized helper that returns the old value and sets the flag to false, used by both paths. I will also mark the field volatile for any other plain reads. An AtomicBoolean with getAndSet would work just as well, but the helper keeps the field's type as it is. A test should drive the bonded callback and the failure path at the same time and assert that exactly one of onSuccess or onFailure fires. I still need to check that wherever mPairingInProgress is set to true happens before either path can run.